The file-operation tasks (encrypt, move, delete, recycle, clean, and restoring an edited photo) report analytics through a helper whose class and method names (p_2 with s0, g0, h0, o0) say nothing about what each call records. They also reach the database in five different ways: getInstance() with DAO properties, appDatabase with getXxxDao(), INSTANCE, static getSyncDao(), and instance.getSyncDao(). That makes the code hard to read and review. I want one readable naming for the analytics calls and one way to get DAOs everywhere. Events, arguments and database behaviour must not change.

Today the encryption task records every failure through one opaque helper. p_2.s0 takes a context, an operation code, a count and a reason code. Here the code is always "0". The reason is "2" when the user stops, "0" when the space check trips, "3" for general failures and "1" for oversize files. p_2.g0 sends a "KVEvent" with "event_limit_info" and the formatted size. p_2.h0 sends the "encrypt_file_size_and_count" statistics. Elsewhere, p_2.o0 reports a failed clean with the task name and failed count. Why the names are this short is unclear, but a reader has to work out from the arguments what each call records. The helper is also used in the move, delete, recycle, clean and restore-edit-photo paths, so the problem is not limited to this task.

The plan is to give the helper and its methods names that describe the event. s0 becomes logTransferFailed, g0 becomes logKvEvent, h0 becomes logEvent, and o0 becomes logResetFailed. The helper stays in the kotlin.reflect package under the name CommonUtils, and every caller's import changes with it. I could add a local wrapper in each task instead, but that would leave the same unclear name underneath and copy the mapping into several classes. Renaming once at the source keeps every caller pointing at one definition. Every argument, including the string reason codes, stays exactly as it is. The analytics side sees identical payloads; only the call sites read better.

The database access has the same kind of drift. This task uses AppDataBase.getInstance() with recycleDao, syncDao and pinyinDao as properties. The restore path uses appDatabase.getRecycleDao(), the move task uses INSTANCE.syncDao, the clean task uses static getSyncDao() and getRecycleDao(), and the recycle task uses instance.getSyncDao(). I'm settling on AppDataBase.instance with syncDao(), recycleDao() and pinyinDao() as functions. That form reads like an ordinary singleton with DAO accessors, and it needs no Java-style getters. The database class itself has to expose exactly this. I still need to check that instance hands back the same database the older accessors did. If it does not, the move would quietly change which store gets read and written.

The queries themselves do not change. The encryption name lookup still calls countByEncryptionPath on the recycle DAO. The record after a successful rename still goes through insertItemOrReplace on the sync DAO. The edit-photo original handling still uses queryByDisplayName, getByName, update and insert. deleteOriginalRecord still deletes by encryption_name and then removes the file at the path. The control flow around them stays as it is, with the same early return when no recycle entry matches the name. In the clean task, the dataInfoDao and fileInfoDao getters keep their types, and only their bodies change.

Other files change with this. The restore helper, MoveFileTask, DeleteAnyTask, CleanDataTask and RecycleFileTask get the new helper name, and all of them except DeleteAnyTask get the unified DAO access. A comment in CleanDataTask names the old method and needs updating too. I should search the project for any remaining p_2 references and the old AppDataBase accessors, since a leftover caller would break compilation once the old names are gone.

A test should pin the analytics calls in the encryption flow. A stopped run should log a transfer failure with "0", the failed count and "2". A failed space check should log "0". An oversize file should send the KV event with the formatted size and later a transfer failure with reason "1". Remaining failures should report the count minus oversize files with "3". Statistics should go out under "encrypt_file_size_and_count". On the database side, a check that the same rows are inserted, counted and deleted through instance covers the accessor move.